When a Liberty server already has admin credentials in its configuration, the tool decides the wrong way whether to create the admin user. It tries to create the user when the user already exists in the registry, and skips it when the user is missing. It also looks in the wrong server directory. Existing users should be reused, and missing ones should be created.

In the branch that reuses the already-defined Liberty admin user and password, `createLibertyAdmin` is set straight from `isLibertyAdminInUserRegistry()`. That means "create" is true exactly when the user is already in the registry, which is backwards. The flag should be the negation: create the admin only when the lookup finds nothing.

The lookup has a second problem. `isLibertyAdminInUserRegistry` builds the server directory with `WASLibertyUtil.getLibertyServerPathFile` from `appserver.was_installDir`. That is probably the traditional WAS install directory, not the Liberty root, so the basic registry check is likely looking at a server path that does not exist and never finds the user. I'll pass `appserver.wasLiberty_rootDir` alongside `wasLiberty_serverInstance` instead. The Tomcat branch is separate and stays unchanged.

A test should set up a Liberty server whose basic registry contains the admin user and confirm that `createLibertyAdmin` comes out false. A second case without the user in the registry should yield true. Both need the Liberty root to differ from the WAS install directory, or the path fix goes untested.